When a syntax error comes after a non-empty throws clause, or after a non-empty extends list on an interface, the parser currently swallows it and carries on, so no error is reported for things like "void f() throws E }" or "interface I extends J void f();". These errors should be reported at the right position with the right message.

In parseOperation and parseInterface, a ParserException raised while parsing the trailing list is caught. If nothing was collected yet (exceptions or extensions is empty), the catch rethrows it wrapped as GoOnOrThrowsSymbolExpectedException or ExtendsSymbolPossibleException, so the message hints at what could come next. But when the list already has entries, the catch block just ends. The original exception is dropped, and an Operation or Interface is built from half-parsed input. The wrapping only makes sense for the empty case, so in the non-empty case I rethrow pe itself. It already has the right file, position and message. Wrapping it would keep its position but make the message hint at the throws or extends keyword, which is not the mistake.

I am not changing the empty-list branches. The tests should pin down both non-empty cases. "void f() throws E } }" should report "Go-on symbol expected!" at "} }". "interface I extends J void f();" should report "Block start symbol expected!" at "void". Both messages come from the inner parse, which confirms the original exception goes through unchanged.